This invoice mismatch details observer no longer fits the current lifecycle and view-state APIs. Its observer signature and its watcher reference type disagree with how the sibling observers now share a watcher. It should match them so the feature module builds and keeps clearing the watcher when each view lifecycle ends.

The class is an Observer<LifecycleOwner?> whose onChanged takes a nullable owner. It uses owner?.run to add an observer that clears the shared AtomicReference once that lifecycle is destroyed. The reference is typed AtomicReference<ViewStateWatcher<T>?>, tied to the class's own T. Most of the sibling observers are moving to a non-null onChanged(owner: LifecycleOwner), and all of them are moving to AtomicReference<ViewStateWatcher<*>?>. That suggests the Observer contract now expects a non-null value. It also suggests the watcher reference is probably handed to shared code that expects the star-projected type. AtomicReference is invariant, so ViewStateWatcher<T> would not match there.

I type the reference with <*> instead of trying to thread T through the helpers, because the clearer only nulls the reference and never uses T. After this, T probably goes unused. The owner?.run safe call and the doc comment about a null owner remain, though they are now redundant for a non-null parameter. I still need to check that the call site observing the view lifecycle LiveData accepts this observer type. A test should confirm that each emitted owner gets a clearer and that destroying that owner nulls the watcher.